In the club picker, ticks go wrong when the list pages in or scrolls. A newly loaded page refreshes the wrong rows because of the header row. A club ticked and then scrolled away and back loses its tick. Rows should always show the current selection.

ClubAdapter keeps a `selectedClubs` list that it probably reads when binding a row to decide whether the club is ticked. The paging differ reports changes by club index. Each club sits one row below that index because of the header, so partial updates land on the neighbouring row and the real one keeps stale content. The cleanest fix would be to offset the positions, but the differ's notifications go straight to the adapter. So I register an AdapterDataObserver in `init` that turns every range change, insert, remove and move into notifyDataSetChanged. That throws away animations but rebinds everything correctly. I should check that this does not loop, since notifyDataSetChanged goes to onChanged, which I don't override.

Separately, ClubsFragment only updates `viewModel.selectedClubs` on a checkbox toggle. It never pushes a copy to the adapter, so rebound rows show old ticks. After each add or remove it needs to assign `viewModel.selectedClubs.toList()` to the adapter. A test should tick a club, trigger a page load and a scroll, and confirm the tick stays on the right row.